ProfileState, like the sibling message classes, is built on an unclear base type (bbxu), marker interface (bbza), byte type (bbwp) and method enum (bbxt). None of these say what they do. It should be written against the standard protobuf-lite API: GeneratedMessageLite, MessageLiteOrBuilder and ByteString. That makes it readable, keeps it consistent with the other message classes moving the same way, and lets it build against the real runtime.

Right now ProfileState extends bbxu and implements bbza. It registers its default instance through bbxu.registerDefaultInstance and reads the empty bytes value from bbwp.d. Its dynamicMethod switches on a bbxt ordinal and returns a bbxm builder for case 4 and bbxu.getParserForClass for case 6. PlayerState3, LargeEventMessage, ProtoMemo, Transfer and Snapshot are getting the same treatment. So I make ProfileState extend GeneratedMessageLite<ProfileState, MessageBuilder<ProfileState>> and implement MessageLiteOrBuilder, and I replace bbwp.d with ByteString.EMPTY. The parameter type becomes MethodToInvoke. Cases 0, 3 and 5 and the default stay as they are.

For case 4 I return MessageBuilder(defaultInstance). For case 6 I return DefaultInstanceBasedParser(getDefaultInstanceForType()), as PlayerState3 and LargeEventMessage do. I choose that over keeping getParserForClass so every message builds its parser the same way. Because dispatch is still by ordinal, MethodToInvoke probably needs its constants in the same order bbxt used, and I still need to check that. MessageBuilder and DefaultInstanceBasedParser also need to exist in this package. A test should check that ProfileState's case 4 gives a builder over the default instance, that case 6 gives a working parser, and that a round trip through parse keeps the default instance equal.